In the settings list, tapping the third row, the "About us" entry, does nothing today. Only the feedback row and the logout row respond. Tapping About should show the app's about information to the user, the same way the other rows act on a tap.

The click handler in SettingCellView works out the row position from the view id, which the adapter sets as position + 1000. It switches on that position. Position 2 opens the feedback page through PageTools.displayPage, and position 4 calls PageTools.quitLogin. Row 4 is only present while a user is logged in. Position 3 has no case, so its taps fall through silently.

I want the about content to show as an overlay on the current screen rather than as a new page. So case 3 calls AboutUsDialogView.display and passes the root view, cast to ViewGroup, plus the context. That dialog view is a separate piece I still have to write. The cast assumes getRootView() returns a ViewGroup, which is probably the window's decor view, but I should check that. Case 3 also needs its own break so it doesn't fall into the logout case, and the comment about which rows react needs updating. A test should check that tapping row 3 shows the about overlay and does not trigger logout.